Screens in the standard-review area hand their network work to the base action through an RxJava `Consumer`. That ties every action to an RxJava callback type, while the HTTP layer is settling on `rx.Observable`. The same pattern repeats across many actions. I want these callbacks to use the project's own simple listener contract, with request keys and reply routing unchanged, so actions no longer depend on RxJava's functional interfaces.

Today the review-add action calls `requestWithCache` with a path such as "standard/manage/addStandard" or "standard/manage/student", `false`, and an anonymous `Consumer<HttpPostService>`. Its `accept` declares `throws Exception` and forwards to `addStandardById`, `addStandardWithStudents` or `doLoadStudentList`. The key doubles as the string `MessageEvent` switches on, so that pairing has to stay exactly as it is. Sibling actions are being moved to a `ServiceListener` with a `callBackService(HttpPostService)` method, some through `request` and some through `requestWithCache`. Other actions are also switching their local `Observable` to `rx.Observable`. Probably the base action's signatures are changing underneath all of them, so this file has to follow or it won't compile.

The new callback does not declare `throws Exception`. That means I need to confirm that the three helper methods throw no checked exceptions. If one does, it has to be handled inside the helper and not inside the listener. The `Consumer` import likely goes and a `ServiceListener` import comes in. The paths, the `false` flag, and the `obj == 1` branch stay the same. A test should pin down that each call still uses its unchanged key, that the listener receives the service, and that it calls the right helper with `obj`, `aId` and `studentId` intact.